The ItemEntireRoadVideoBinding class calls ViewDataBinding helpers named I and g. Those names don't match the data binding API the project builds against, which offers inflateInternal and bind. So the inflate and bind paths for item_entire_road_video can't be compiled or used. This should be fixed so the binding inflates and binds its layout like the other bindings.

ItemEntireRoadVideoBinding has two inflate overloads and a deprecated bind. Both inflate overloads call ViewDataBinding.I with the layout R.layout.item_entire_road_video, the parent, the attach flag and the component. The bind method casts the result of ViewDataBinding.g(component, view, layout). Why these one-letter names exist is unclear. Sibling bindings such as ItemPicBinding, ItemManagerBinding and ItemReportPicBinding are being switched to inflateInternal and bind at the same time, which suggests the library exposes those names and not I or g. I'll make the same swap here.

The arguments keep their order. I don't want to write my own inflation logic or wrap the calls, because the helpers take exactly these parameters and the generated-style classes should stay uniform. The no-parent overload still passes null and false, so it still drops the root layout params, as before. Some other bindings, like ActivitySaleDetailBinding, call ViewDataBinding.inflate instead, and those move to inflateInternal too. Any remaining callers of I or g in unshown files still need a check. A test should inflate item_entire_road_video through both overloads and through bind, and assert that it returns an ItemEntireRoadVideoBinding with its views populated.